An SNMP OCTET STRING that holds binary data, such as a MAC address, does not survive a decode and re-encode through SnmpMessage. Bytes that are not valid text in the default charset come back altered. Agents and tools that relay or answer such values need them kept byte for byte, so these octets must round-trip unchanged.

When Asn1Value decodes an OCTET_STRING_ID, it always turns the octets into a String using the default charset. A String re-encodes by charset conversion, so invalid sequences like 0xFF, 0xFE or a lone 0x80 are replaced, and the re-encoded message differs from the one received. I want to keep the String content for octets that really are text, because other code probably calls getString on them. So the check is whether new String(octets).getBytes() equals the octets: if they match, the value stays a String, and otherwise it stays a byte[]. The encoder presumably already writes byte[] content as-is, so that part probably needs no change. The content comment should also say that OCTET STRING can be either a String or a byte[].

The test in SnmpMessageTest should build a GET_RESPONSE_ID PDU with a varbind whose OCTET_STRING value has 0x00, 0xFF, 0xFE and 0x80. It should encode the message, decode it with SnmpMessage.decode, encode it again, and assert the two byte arrays are equal. The high bytes after a leading 0x00 cover the values that break the text path.